The preferences singleton's accessor is misspelled "getIntance", and every caller across the settings listeners repeats the typo. The accessor should be spelled correctly as getInstance so the API reads properly, is searchable, and doesn't spread the mistake into new code.

In DurationSectionListener, the duration picker writes through AquariumPrefs.getIntance() into backgrounds.specs[0], or into specs[1] and specs[2] only when that spec is enabled. The accessor name is a plain typo on the static method that returns the shared instance. Adding a correctly named alias next to the old one would leave two names for the same thing. I'd rather rename the method and update every call site, since the compiler will flag any caller I miss.

The rename touches many listeners: the daydream dialogs, panning, performance, bubbles, clock mode, cycle delay and the background enable toggles. PreferencesActivityDream changes too, and other unseen callers probably need a look. In this file the behavior stays the same. The enabled checks for the second and third backgrounds and the per-id switch are untouched. A test only needs to confirm the project builds and that setting a duration still updates the right spec.